The work order amount request emits the wrong bean type when it fails before sending. Its failure path should emit a work order amount result with the -1112 code and data error message, so subscribers expecting amount results handle the error correctly.

WorkOrderAmountRequest implements ObservableOnSubscribe<WorkOrderAmountBean>. On a failure before sending, it is supposed to emit a bean with result -1112 and the data_error string, then complete instead of calling onError. Right now that failure path builds a WorkOrderBean. The emitter is typed for WorkOrderAmountBean, so this probably doesn't compile, or at best hands subscribers an object of the wrong type where they expect an amount bean. It looks like a copy from the plain work order request.

The fix is to build a WorkOrderAmountBean there. It still sets result and desc, and those fields probably come from a shared base class; I'll confirm that. Once that is done, nothing uses the WorkOrderBean import, so it can go. Casting is not an option, because the two are different types. A test should force the pre-send failure and check that the subscriber gets exactly one WorkOrderAmountBean with result -1112 and the data_error description, followed by onComplete and no onError.